The system message screen misbehaves in three ways. It can crash or double-handle events when its view is recreated. Once the "no data" page has been shown, it stays visible even after messages arrive. An empty load-more response still advances the page counter, so later pages are skipped. The list should always reflect what the server returns.

Right now onCreateView calls EventBus register unconditionally. A fragment's view can be created more than once while the fragment instance lives, for example in a pager or after returning from the back stack. In that case register is called on an already-registered subscriber, which EventBus rejects. Checking isRegistered first is the simplest fix. I could move registration to onCreate/onDestroy instead, but that would mean also checking where unregister currently happens, so I keep the change local.

In getMineMessageList, the empty branch hides the recycler and shows mineOrderNoData. The non-empty branch never reverses that, so after an empty result a later refresh with data stays hidden. I'll set both visibilities explicitly when the list is non-empty. Also, `number` is probably incremented before a load-more request. When that request comes back empty, I'll decrement `number` if isLoaderMore is set, before it is cleared, so the next attempt asks for the same page. I should test three cases: re-entering the screen twice, refreshing with data after an empty result, and repeated load-more at the end of the list.